When a signed-in user scrolls a column's list well down, the recommended-article card should appear at the bottom of the column and open its article. Today the column's list is not laid out to fill its container, so this does not work reliably. The list should fill the column's content area.

In MainCardViewController.setData, after clearing viewParent, I add listView back with the plain single-argument addView. That call leaves the parent to give the list its default layout params, which for most layouts is probably wrap-content and not fill-parent. A list that only wraps its content is a poor basis for the recommendation feature. The card is placed with ALIGN_PARENT_BOTTOM in main_content, a RelativeLayout. It also depends on how far the user scrolls in screen heights. A list sized to its content probably makes both of these go wrong. I'll check how the parent measures it.

The fix is to give the list match-parent params when I add it, using the shared constant from the utils LayoutParams class so every place agrees. SpLoadMoreListViewController does the same plain addView of the inflated view that holds its list, and the ItemListEvent attach path does it with its list, so they need the same change. The comment in ArticleRecommend about its parent also needs correcting. A Robolectric test should sign in and post enough second-hand goods to make the list long. It should then open the 二手 column and swipe until the card shows. It should check that the card names the expected article, is shown with a non-zero size, and opens that article when tapped.